When a JavaScript function takes a destructured parameter such as `{a, b}`, only some of the names inside the pattern are picked up as parameter names. The whole pattern should be read so that every bound name is collected. TypeScript parameters with modifiers must keep working as they do now.

In the parameter-group extraction, each child of the `parameters` node that is not an extra is read from its `pattern` field. Failing that, it is read from its first child that is not an `accessibility_modifier` or `override_modifier`, and only after that from the parameter itself. The first-child fallback exists for TypeScript parameter wrappers, which carry modifiers ahead of the pattern. A JavaScript parameter has no wrapper, though. The child is the pattern itself, for example an object pattern `{a, b}`. That pattern has no `pattern` field, so the fallback picks its first inner child and `patternNames` sees only a fragment instead of the whole destructuring.

I want the first-child fallback to apply only to wrapper nodes, and I'm keying that on `param.type().endsWith("_parameter")`, which probably covers the TypeScript required and optional parameter kinds. Listing exact type names would be more brittle, and the suffix check is cheap. Every other node falls through to `param` itself. The comment needs to say why. A test should check that a JavaScript `{a, b}` parameter yields both names, and that a TypeScript parameter with an accessibility modifier still yields its name.